Reading the stored "farmerProfile" JSON goes through an in-house JsonParser wrapper that is constructed with an unclear argument of 2. Its fromJson takes the class first and the string second. The registration screen and the other screens that read the profile should parse it with the standard Gson library, so the wrapper can be retired.

Today RegistrationActivity reads the "farmerProfile" string from UiHelper. When that string is not empty, it builds a JsonParser(2) and calls fromJson with FarmerProfileResponseDto::class.java first and the preference string second. It then checks entity.data.attributes.name. The same pattern appears in ChatFragment, PersonalDetailsModifyActivity, PostCommentsFragment, AdvisoryDetailsActivity, CommunityFragment and ProfileSaveClickListener. ProfileSaveClickListener uses parse rather than fromJson. I would rather depend on Gson directly than keep a wrapper whose constructor argument is unclear.

Gson's fromJson takes the JSON string first and the class second. So every call site must swap the argument order as well as change the import. Missing one in Kotlin would probably fail to compile, but a Java call site is worth checking carefully. Here the empty-string guard stays in place. Gson probably returns null for empty input, so screens without a guard, such as ChatFragment and PostCommentsFragment, still need a look. While editing CommunityFragment I'll also replace the unclear J6.e_2.b().j/m calls with EventBus.getDefault().register/unregister. A test should check that a stored profile parses into the same name and phone as before.